On the feedback page, answering a file input by picking a picture from the album delivers nothing to the page, because only a picture saved to the prepared path counts. The page should receive the picked picture so that users can attach existing photos to their feedback.

Today onActivityResult treats the album request (101) and the camera request (102) alike. In both the pre-Lollipop and the Lollipop branch it checks only whether a file exists at the prepared path (sourcePath or imagePath). The album pick intent carries EXTRA_OUTPUT, but a picker probably ignores it and returns the chosen picture as the result's data Uri instead. So the path stays empty and the chooser callback gets null. I could copy the picked content into the prepared path, but handing the returned content Uri straight to the callback is simpler and needs no file I/O.

So, for request code 101 with a non-null intent and non-null getData(), I pass that Uri to the callback: bare for the legacy callback, as a one-element array for filePathCallbackLollipop. Otherwise the existing file check and the null answer still apply. The comments that describe 101 and 102 as identical need rewording. The test opens the activity, chooses the album option, returns RESULT_OK with a content Uri as data, and idles the main looper. It then checks that the page receives exactly that Uri as the only element.